The network broadcast receiver that reconnects the cloud message channel calls helpers with opaque names, `b_2.a().a(...)` and `l.a(context)`. Readers cannot tell what it does. It should say plainly that it posts work off the receiver and reconnects only when the network is available.

Today `onReceive` hands a Runnable to `b_2.a().a(...)`. Inside it, `CloudMessageManager.getInstance().reconnect()` is called only if `l.a(context)` returns true, and the existing comment can only say "when l.a reports true". The behaviour is probably right, but the names hide it. From how they are used, `b_2.a()` is likely an async task dispatcher and `l.a` a connectivity check. I plan to point the receiver at `AsyncEventManager.getInstance().post(...)` and `NetworkUtil.isNetworkAvailable(context)` and update the comment to match.

The Runnable, the guard and the reconnect call keep their current shape, so the work still runs outside `onReceive` itself. I still need to confirm three things: that `post` dispatches the same way `b_2.a().a` did, that `isNetworkAvailable` returns exactly what `l.a` returned, and that the `network.NetworkUtil` package exists. A test should check that a broadcast triggers `reconnect` only when the network check is true and does nothing otherwise.